The summary screen crashes when the daily time range is selected and neither per-day nor total data has loaded yet, which can happen while a request is still pending or after it fails. The cost and type-count charts should just keep their current data instead of crashing.

In the chart switch, for ids 1 and 3 with timeType == 1, the code picks `day` if it is non-null and otherwise calls `total.getRawCost()` or `total.getRawTypeCount()` without any check on `total`. When both are null this throws a NullPointerException. The month branch already guards with `month != null` and leaves `list` alone when there is no data. The daily branch should behave the same way.

I'll extend the ternary so that a null `total` falls back to the existing value of `list`. That keeps whatever default `list` was given earlier in the method, which probably is an empty or previous list. I could restructure this into if/else blocks, but a nested ternary keeps the change small and mirrors the month behaviour. Nothing else needs to change. A test should select daily mode with both `day` and `total` null for each chart id and check that nothing crashes and `list` keeps its prior value. It should also confirm that `day` still wins over `total` when both are set.